The quiz question screen's layout code stores the result of composer.getCurrentCompositionLocalMap() in a variable declared as CompositionValues. That type does not match what the call returns, so the screen probably fails to compile. The variable should use the Compose runtime's composition-local map type so the screen builds and renders again.

Inside QuizQuestionScreen, the column layout code gets the measure policy, the composite key hash and the current composition-local map, then materializes the modifier and fetches the node constructor from ComposeUiNode.Companion. The local map is held as CompositionValues. That name is unclear, and it is not the type Compose's getCurrentCompositionLocalMap returns, which is androidx.compose.runtime.CompositionLocalMap. Because of that mismatch the file probably won't compile. I'll declare localValues with the fully qualified CompositionLocalMap. That matches how nearby types such as the Column measure policy helper and ComposeUiNode are already referenced, and it avoids touching imports.

Wherever localValues is read later, probably when it is set on the new layout node, it should keep working once the type is right. I still need to check whether CompositionValues is used anywhere else and whether a now-unused import for it should be removed. A compile check is the main proof, along with rendering the screen once to confirm layout still behaves.